Several report screens, including ViewConfigurationsActivity, each repeat the same onCreate that only sets a title on a drawer activity. These screens open from the voice assistant's answers, the summaries and the notifications. Every one should just name its title string, so the duplicated boilerplate goes away and the screens cannot drift apart.

Today ViewConfigurationsActivity extends BaseDrawerActivity and overrides onCreate. It calls super, then sets titleText from R.string.dc_mobileapp_config_viewConfig_title. ComputerActivity, HardwareActivity, AllPatchActivity and the other report screens have the same body and differ only in the string resource. Their doc comments repeat the same explanation that the list is not in this tree. I want one abstract drawer activity in Common.Framework that takes the title resource in its constructor and sets it in onCreate. Each screen then becomes a constructor passing its id.

Android needs a public no-argument constructor to instantiate activities. That is why each subclass keeps a public no-arg constructor that calls the protected one, and why I don't pass the id through an abstract getter. The string lookup still happens in onCreate, after super, so resources are ready. Any other title-only screens among the remaining files should probably move the same way. A test should check that each screen still shows its own title.